The login tests only wait for the user record to be stored after signing in. They never check that the dealer actually reaches the main screen. Successful login, and relaunching with "remember password" on, should both be verified to land on the main activity.

Right now both login tests poll with waitFor until Common.GetUserObject(login) is non-null, then read fields off the stored UserInfo. That shows the credentials were accepted and saved. It says nothing about navigation. A broken start of Act_Main would still pass. I want each login path to assert that "Act_Main" was started, by the same string name Common.ReturnActivity uses. The user checks that follow can stay as they are.

The AppTestSupport helper, assertStarted, needs a look. It probably has to wait for the start rather than check once, because the login result arrives asynchronously. The remembered-password test is the tricky case. It clears the user with SaveUserInfo(null, login), then calls launch(). The second assertion must see a fresh start of Act_Main, not the one recorded by the first login, so the helper should probably consume or reset the starts it has recorded. I also need to confirm that the user is saved before Act_Main starts, since GetUserObject is read right after the assertion.